The message card's send button is moving to the app's shared rounded text-button widget, whose gradient method has a different name. In the themed branch it must still show its left-to-right gradient from light cream (0xFFFFE9CE) to orange (0xFFFAC189), keeping the card's look unchanged.

In the themed branch, `MsgPattern17Holder` fills `mSendBtn` by calling `setGradientColors` with the two colors 0xFFFFE9CE and 0xFFFAC189, then sets its text color to `default_text`. The shared button widget has no `setGradientColors`. Its equivalent is `setColors`, which sets the background `GradientDrawable` to a `LEFT_RIGHT` orientation, assigns the colors and reapplies the background. The fix is to call `setColors` with the same array. I could keep a compatibility alias on the widget, but having one name everywhere is cleaner. Where `mSendBtn` is declared and inflated probably has to point at the new widget too, and that still needs a look.

One edge case: `setColors` leaves the gradient on the shape. Only `setBgColor` and `setBackgroundStyle` clear it. The other branch has to reset the send button through one of those, or a recycled holder keeps the gradient, so I'll check it. A test should pin down both cases. In the themed state, the background should be a left-to-right gradient of exactly those two colors. After rebinding in the other state, no gradient should remain.